Exporting the database from the main screen hands the share chooser a raw file:// link to the exported copy. On current Android versions such links fail or get refused by receiving apps. The export should be shared through the app's own content provider so mail apps can attach it.

In MainActivity, exportDatabase builds a send intent with a recipient, subject and text. It puts Uri.fromFile(exportRealmFile) in EXTRA_STREAM and starts it wrapped in Intent.createChooser. Newer Android versions reject file:// URIs that leave the app, so the share breaks or the receiving app cannot read the attachment. I will swap in FileProvider.getUriForFile with the "com.brews.sandiego.provider" authority. That gives a content:// URI, and granting read access is the usual way to hand a private file to another app. A FileProvider declaration for that authority has to exist in the manifest, with paths that cover wherever exportRealmFile is written. I still need to check both. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION for the receiver to open the stream.

In ShellTest I will launch the app and call exportDatabase directly. Then I take the next started activity, which is the chooser, and pull the inner intent out of EXTRA_INTENT. The test asserts that its EXTRA_STREAM has scheme content and authority com.brews.sandiego.provider. That pins the fix without depending on the file's exact path segment. If getUriForFile throws because the provider or its paths are missing, the test fails.